The cell voltage level is encoded as raw magic values: 0 for normal, 1 for lowest and 2 for highest. The list adapter compares against char literals '\0', '\1' and '\2'. Readers have to guess what these mean, and the producer and consumer can drift apart. The levels should have readable, shared names.

Today the command entity resets every cell's voltageLevel to 0. If the spread between max and min is at least 0.02 V, it marks the min cell 1 and the max cell 2. The adapter compares the same field against the char literals '\2', '\1' and '\0' to decide whether to start or clear the tip blink animation. Only a comment ties these numbers to meanings. Mixing char literals with int assignments works through numeric promotion, but it is confusing.

I'll define named constants on VoltageDataStruct (VOL_NORMAL, VOL_LOWEST, VOL_HIGHEST) and use them on both sides. I'm choosing that over an enum, which would touch the field's type and every caller. The constants' values must stay 0, 1 and 2 so behaviour is unchanged. The animation logic stays the same: highest always restarts the blink, lowest starts it only when none is running, normal clears it. Other readers of voltageLevel still need a look. A test should pin down that the min cell gets VOL_LOWEST and the max cell gets VOL_HIGHEST only when the spread is at least 20 mV.